The installment plan details screen (the per-EMI list with amounts and due-date labels) uses colour, arrangement and alignment accessors with single-letter names such as `colors.n()`, `colors.i()`, `Arrangement.g()` and `Alignment.i()`. Nobody can tell from reading it which theme colour or layout each one means. It also refers to a few theme colours and to the installment's unpaid check in ways that do not match how they are declared. The screen should use the standard, readable Material names and the right theme references. It must keep its current look and its overdue and due-soon behaviour.

Today `PrileVikPlanDetailsView` builds a rounded card holding `AllInstallmentDetailListUI`. That list draws one `SingleInstallmentDetailUI` row per installment, with a `Divider` between rows. Backgrounds use `MaterialTheme.colors.n()`, the EMI title and amount text use `MaterialTheme.colors.i()`, and the row uses `Arrangement.g()` and `Alignment.i()`. I can't tell what any of these stand for by reading them. From how they are used, they mean the surface colour, the on-surface text colour, start arrangement and vertical centring. So I'll name them `MaterialTheme.colors.surface`, `onSurface`, `Arrangement.Start` and `Alignment.CenterVertically`. The same opaque pattern appears in other composables, such as the course card, the MCQ/QnA footers, the mentorship block and the payment-failed screen. Those get the same treatment to match, so the mapping stays consistent across screens.

Two other references don't match their declarations. `greenWithDarkSupport` and `titleColor` are imported as top-level `theme` members, but they probably live on `BaseColors`. I'll import them from `theme.BaseColors`, the way other screens now take `progressTrack` and `subtitleText`. Nearby imports such as `grey40WithDarkSupport` and `orangeWithDarkSupport` stay top-level. I should check that each still resolves there. The installment's `isUnPaid` is read as a property, but it is probably declared as a function, so both uses become `isUnPaid()`. I'll check the model to confirm it takes no arguments and has no side effects.

I'm not touching the status logic. In the non-failed case, an installment is overdue when it is unpaid and `index < currentIndex`. It is due soon when `index <= currentIndex` and it is unpaid, so the current unpaid row is due soon but not overdue. A divider is drawn only while `index < installments.lastIndex`, which gives n − 1 dividers for n rows, and none for a single-item list or an empty one. `getColorForDueDateTextView` still takes the same three flags, so the label colours depend only on those.

Replacing a cryptic name with a readable one has to keep the exact colour. A wrong guess, for example `background` instead of `surface`, would only show up visually, in dark mode especially. I'll check each replacement against the theme definition rather than trusting usage alone. This matters most where a card sits on a different background, as on the payment-failed screen, which uses `background` rather than `surface`.

Compiling proves most of this. A screenshot or UI test of the plan details in light and dark themes should then confirm the card, rows and dividers still render on the surface colour with on-surface text. Unit-level checks on the row flags should pin down the boundaries: an unpaid row before the current index is overdue and due soon, and the unpaid current row is due soon but not overdue. A paid row is neither. A list of n items draws exactly n − 1 dividers.